The login response parser breaks when the server reports a total byte size for the contact list that exceeds the int range: parsing throws instead of storing the value. Large accounts should have the reported size accepted and stored in full, in both places where the login response is parsed, so the login flow doesn't fail for them.

In both parsing paths of LoginRequest, the contact-list size attribute is read into scontacts. When it is non-empty, it goes through Integer.parseInt and is then widened to long for contactList.setTotalBytes. The setter already takes a long, so the cast to long hides the fact that anything above Integer.MAX_VALUE throws NumberFormatException. The surrounding code does not catch that exception. The empty case already sets 0, and that stays as it is.

Parsing with Long.parseLong directly fixes the range without changing the storage type. Both occurrences have to change together, and so do their comments. After this, the comments should say that the value is parsed as long and that non-numeric text still throws. I'm not adding a catch here, because how bad input is handled is a separate question. A test should feed a value just above Integer.MAX_VALUE through each path and check that getTotalBytes returns it exactly. It should also check that an empty attribute still yields 0.